The phone number entry has no text for the screen reader, so users who rely on one hear nothing useful there. It should read the ISD code and the number together, e.g. "+49 301234", or just whichever one is filled in when the other is empty.

AccessibilityTextFlow picks its text by a variant number in get(). The existing cases cover things like the trip leg item's click handler text, and anything unknown falls to super.get(). Nothing builds a phone entry text, so I need a new variant, 13, built on the ISD code and the number as its sources. I'll loop over sources, take each one through text(), skip null or empty parts, and put a single space between the ones that remain. That gives "+49 301234" when both are set and just the filled one otherwise. With both empty it returns an empty string, not null, which seems reasonable for a label. I'll also add the variant to the class doc.

The binding or factory that creates variant 13 with those two sources is probably elsewhere and still needs a look. Tests should check four cases: both parts set, only the code set, only the number set, and both empty or null.